The broadcast message list fragment no longer builds against the rest of the app. It still refers to the old logger and API-exception packages and to RxJava 3 classes. It also uses property-style access on the adapter and the shared message ViewModel, an old binding field name for the empty-state view, an `id` field on messages, and an old loading-dialog builder call. Neighbouring fragments are being brought in line, and this screen should compile against the same libraries and models. Loading, paging, selection, mark-as-read and delete must keep behaving exactly as they do now.

Right now the fragment imports `Logger` from `app.log` and `ApiException` from `app.network`. It pulls `CompositeDisposable` and `subscribeBy` from the RxJava 3 packages. It reads adapter and ViewModel state as Kotlin properties: `adapter?.messages = …`, `adapter?.checkable = sm`, `messageViewModel.deviceMessages`, `unreadCount` and `broadcastMessagesFlow`. It identifies rows by `.id`. The sibling files being touched alongside this one use `logging.Logger`, `app.error.ApiException` and `io.reactivex.disposables.CompositeDisposable`, so the project is on RxJava 2 and those package locations. This fragment has to follow or it will not link.

The accessor problem probably comes from how those classes declare their members. If the adapter exposes `setMessages`, `setSelectedIds` and `setCheckable` as plain functions, Kotlin cannot treat them as assignable properties. That is also true when they are Java setters without a matching getter. The ViewModel's `getDeviceMessages()`, `getUnreadCount()` and `getBroadcastMessagesFlow()` may likewise be Kotlin functions rather than properties. DeviceListFragment2 already calls `adapter?.setMessages(...)` and `adapter?.setSelectedIds(...)`, and it is moving to `getCachedMessages()` and `getTotalCount()`. Explicit calls are therefore the pattern to match. I'm not going to add properties to the adapter or ViewModel just to keep the old syntax, because those classes are shared and the other fragments are converging on the call form.

The smaller mismatches are these. The binding now generates `emptyLayout` instead of `broadcastMessageEmpty`. The message model's identifier is `msgId`, used both in `setDeviceSelected` and in the long-press `updateBroadcastMessages` call. `LoadingDialog.Builder` takes the string resource through `setMessage`. The `ItemEventListener` contract probably declares `onItemLongClick` with a nullable `View`, so the override has to be `View?` to still override. The body never touches `v`, so nullability changes nothing at runtime. `selectedDeviceIds` is still read as a property, which suggests it really is a field, so I leave it alone. I should confirm that against the ViewModel.

Behaviour has to stay as the comments describe it. An empty emission from the broadcast flow only swaps in the empty-state layout and leaves `messages` and the adapter rows untouched. The paging listener returns early when the unread count is `0L` and does nothing when it is null. The click handler still guards `position < messages.size` before selecting. Long press is still ignored in selection mode and still looks the row up in the device messages, not in `messages`. Selected ids are re-applied after every reload and on the initial fill from the cached device messages. Each of those paths now goes through the setter and getter calls, and none of them changes its conditions.

Beyond this file, the ViewModel, the adapter, the binding layout and the message model probably all need to actually expose the names I'm switching to. The listener interface needs the nullable parameter. `app.rx.schedulers.AndroidSchedulers` must produce a scheduler compatible with RxJava 2's `observeOn`. MessageDetailFragment and the register fragment are already moving to the same imports, which is consistent. I still need to check the remaining callers of the old packages across the module.

The first test is that the module compiles. After that, a fragment test with a fake ViewModel should check four things. Emitting a non-empty list shows the list and hides `emptyLayout`. Emitting an empty list shows the empty layout without clearing the adapter's rows. Toggling a row calls `setDeviceSelected` with that row's `msgId`. A long press outside selection mode calls `updateBroadcastMessages` with the `msgId` from the device messages and `true`.